The helper class that wraps a blocking upsert of an array of rows into a given DAO is being renamed across the project. Its current name, UpsertBlock, no longer matches the names used for the other database helpers. The tests that seed events, stages and gigs still use the old name, so they need to follow the rename and keep compiling and passing unchanged.

Today this timeline test seeds an empty festival, an event with id 900, by calling DBUtil.performBlocking on the provider's database. It passes false and true as the two flags, plus an UpsertBlock built from the event DAO, the code 1 and a one-element Event array. The helper set is being renamed. Other call sites take a new name as well, for example FestivalUpdateJob's query blocks. The upsert block is taking a new class name too. Its constructor shape stays the same: a DAO, an integer code and an entity array.

This is a pure rename. The only edit here is the import and the constructor name, with the same arguments in the same order. The other test helpers get the same treatment, including the shared festival seeding and the database and action tests, so nothing outside the rename should change. I still need to check that the other files which construct UpsertBlock are updated too. The existing assertion is the check that matters: the day with no gigs still leaves the times layout with zero children.